In the interests list adapters, the view-holder field that shows a profile's code is named like a button (btnAcceptedCode, and btnSentCode in the sent list), yet it is a TextView bound to txt_accept_code / txt_sent_code. The misleading name confuses readers and invites wrong assumptions about the widget. The field names should match what they are.

Today AcceptedViewHolder declares btnAcceptedCode as a TextView bound through @BindView to R.id.txt_accept_code. onBindViewHolder sets its text to the checked code string. The btn prefix is the only wrong part. The type and id already say text view, so I am renaming the field to txtAcceptedCode, following the txt convention the holder already uses for txtAcceptedEducation. Changing the view's type or id would touch layouts for no gain. btnAcceptedStatus is also typed TextView while carrying a btn prefix, but its id is btn_accept_status, so I am leaving it alone.

The rename has to reach every place that touches the field. That means the setText call in the bind method and the ButterKnife AcceptedViewHolder_ViewBinding class, both in the assignment and in unbind. The field string in the binding error message changes too. SentAdapter has the same problem with btnSentCode and gets the same treatment, including its stale comments about the prefix. There is no behaviour change. A build that compiles and a bind that still shows the code text is enough to check.